The discover-jobs tests do not yet cover J102, where a user filters events by category. We need a test showing that the event filter screen offers the categories the feed provides, such as "music", so that a regression in loading or displaying the filters gets caught.

The other discover tests open a screen with open(id, arg, tag), take its view, and use await to poll until shows finds some expected text. J102 gets the same treatment. It opens screen 10010 with tag "NCLFilterFrag" and waits for "music" to appear. One wrinkle is that the filters appear 200 ms after they load, so the main looper has to advance in virtual time. A bare await that only polls would probably keep seeing an empty filter list. Inside the await lambda I call shadowOf(getMainLooper()).idleFor 50 ms on each poll before checking shows. I don't jump 200 ms once up front, because the load itself is asynchronous and might finish after the jump.

Stepping the clock on every poll lets the delayed post run whenever the load completes. The cost is that the clock may move well beyond 200 ms, which is fine here. The test needs to assert only that a feed category shows up in the filter. It should not depend on the exact timing.